The splash screen's consent callback does not build: the listener it hands to the remote config fetch task is not accepted for that task's result type. This blocks building and starting the app, so it must compile again with unchanged behaviour.

Right now `onCheckUMPSuccess` passes `CallbackAdapter(activity, 4)` straight into `fetchAndActivate().addOnCompleteListener(activity, ...)`. That overload probably wants an `OnCompleteListener<Boolean>`. `CallbackAdapter` is probably declared raw or with another type argument, so Kotlin rejects the call. `CallbackAdapter` looks like a shared adapter picked by an int index. Changing its generic signature would likely spread to every other place that uses it. So I cast this one instance to `OnCompleteListener<Boolean>` at the call site and mark the cast with `@Suppress("UNCHECKED_CAST")`.

Generics are erased at runtime, so the cast changes nothing about what runs. The listener stays bound to the activity, and index 4 is kept. One case could break: if `CallbackAdapter` does not implement `OnCompleteListener` at all, the cast throws at runtime. I still need to check that it does. A test should confirm the project compiles and that a launch run through `SplashActivity` gets past consent without a cast error.